The material list in the makeup panel has to keep treating built-in (bundled) entries correctly after the material wrapper's accessors for those entries changed. Today the list controller still asks each row whether it is a "native" item and reads its "native material". For the built-in rows this decides several things: which icon shows, which colour is used, the row tag, and whether download indicators and progress updates apply. The update subscriber for material changes is also a private inner class, so the mechanism that delivers update events may be unable to reach it. Built-in rows should look and behave exactly as before, and update events should keep reaching the list.

The controller branches on material.isNative() in five places. In loadThumbnail it clears Glide and sets the icon resource from getNativeMaterial().getIconRes(). In the colour choice a built-in item, or any item while the part is BLUSHER, gets defaultColor. In convert it tags the row with getNativeMaterial().getNativeType() rather than item.getMaterialId(). Download state lookup is skipped for built-in items. And built-in rows are skipped for "UPDATE_PROGRESS" payloads. The wrapper now probably describes a built-in entry as a selected mouth type, so the matching query is isMouthSelected() and the icon and native type come from getMouthType(). I want the call sites to use the wrapper's current names directly. I considered keeping the old accessors as aliases on the wrapper, but that would leave two names for one concept, so I won't.

Nothing else in the branching changes. BLUSHER still forces the default colour. The non-built-in path still reads the thumbnail URL and the colour string from getMaterial(). In convert, item is fetched up front but only dereferenced on the non-built-in branches, so a built-in wrapper with no downloadable material stays fine. The one new expectation is that getMouthType() is non-null whenever isMouthSelected() is true, and that its getNativeType() yields the same tag values other code looks up rows by. That still needs a look in the wrapper and at the tag's readers.

MaterialUpdateSubscriber becomes public. Its handler notifies the adapter on the main thread, and a private inner class is probably not reachable by the event bus or its generated index. Whoever registers it still needs checking.

Tests should pin down that a built-in row shows the mouth type's icon resource with Glide cleared, uses defaultColor, and is tagged with the native type. They should also check that a built-in row shows neither download indicator and ignores progress payloads, while downloadable rows behave as before. Finally, an update event should actually reach the subscriber and refresh the adapter.